When a chat opens, the input box shows the message text exactly as it arrives, so emoji shortcodes such as :+1: or :smile: appear as raw text instead of emoji. The box should show the emoji, and ordinary colons, such as those in a time like 10:30:45, should stay as they are.

Right now the open-chat callback `a` in SyneVikMainActivity puts a HcInputView inside a SwipeBackLayout. It sets `p` to `message`, or to the intent's "message" extra when `message` is null, with no processing. I want to find shortcodes with a regex of the form `:name:`, where the name starts with a lowercase letter, `+` or `-` and continues with lowercase letters, digits, `_`, `+` or `-`. Each match gets replaced through `LambdaDispatcher(0)`, which should return the emoji string for it. A time like 10:30:45 should not match because the name cannot start with a digit. A more lenient pattern that allowed a leading digit would wrongly swallow "30" in that time.

The intent extra can be null, so I add `.orEmpty()` before `replace`. A test should open the chat with "Yes :+1: :smile: at 10:30:45" and expect "Yes 👍 😄 at 10:30:45". I still need to check what `LambdaDispatcher(0)` does with a shortcode it doesn't know. Probably it returns the match text unchanged.